The first-time flow activity builds its next screen in a local variable named `obj`, and the auth activity passes its first-time-flow flag through a local named `isFirstInstance`. Neither name says what the value holds. `obj` is always one of the onboarding fragments, and `isFirstInstance` means "this is a first-time flow", not anything about instances. The names make the fragment-switching and auth-launch code harder to read and easy to misread. The wanted outcome is local names, and the comment that mentions one of them, that describe their contents, with no change in behaviour.

In the state-refresh path of FirstTimeFlowActivity, when the current fragment's type doesn't match the state's class name, I switch on `stateClassName` and assign one of several `newInstance` results to a `BaseFragment` local called `obj`. There are cases for PermissionsFragment, ScanFragment, the two login/signup fragments, SpotifyFragment, Track20ArtistsFragment and FirstTimeFlowLocationSearchFragment. After that the same variable is checked against `FirstTimeFlowFragment`, used for the Marshmallow scan-screen animation check, and passed to `transaction.replace`. The name `obj` tells a reader nothing, even though the whole block is about choosing and installing a fragment.

I'm renaming it to `fragment`, since that is exactly what it holds and its declared type is already `BaseFragment`. The default branch's comment quotes the compiler's "might not have been initialized" message with the variable's name in it, so that text has to follow the rename or it becomes misleading. A name like `nextFragment` is possible, but there is only one fragment in play in this scope, so the plain name is clearer. I'll confirm nothing else in that method already declares a `fragment` local that would clash.

In AuthActivity the same kind of problem shows up. The int derived from the `first_time_flow` extra is called `isFirstInstance`, while the comment beside it says it is a first-time-flow flag passed as 1 or 0. Renaming it to `isFirstTimeFlow` makes the name match both the extra key and the comment. The value and the argument order into `AuthFragment.newInstance` stay as they are. The fragment's parameter name probably deserves a look for consistency, but that belongs to its own file.

Every use site of each variable has to change together. Behaviour is unchanged: the same switch cases, the same exception messages, the same animation condition and the same transaction calls. No new test logic is needed. The existing coverage should keep showing that each known state class name produces its fragment, that an unknown name throws, and that AuthActivity still passes 1 or 0 according to the extra. A compile plus the current test suite is enough.